Across the app, code is full of explicit casts that add nothing: callback lambdas cast their response to String before passing it on, and view or list lookups are cast to the type they already return. These casts clutter the code and draw lint warnings. I want them removed so the code reads clearly, with no change in behaviour, and the build still compiling cleanly.

In this fragment, three network calls on wsOnMedia (reportViolation, unFollowFriend and logAppV6) pass a success lambda that casts its argument with (String) response before handing it to handleActionResponse, handleUnfollowResponse or handleShareResponse. If the listener type these methods accept is already parameterized on String, which the cast-free calls in the sibling fragments depend on, then the cast is redundant. Dropping it leaves the same method chosen and the same runtime behaviour. Before I rely on that, I need to check the listener's declared type. If it were raw or Object-typed, removing the cast would either fail to compile or pick a different overload, so I won't touch the signatures here. I'm only removing casts the types already make pointless.

The same cleanup applies elsewhere: ContactProfileFragment and MyProfileFragment have the same response casts, and MyProfileFragment also has View casts on findViewById. ImageGridViewHolder casts getListImage() elements to FeedContent.ImageContent. PhoneNumberHelper casts nextToken(), and FeedbackActivity casts the remove-photo item. No logic changes. For example, the share count is still raised before the server answers, and the failure paths still lower it. Since behaviour is unchanged, no new test is needed. A clean compile and the existing tests for the share, unfollow and report flows are enough to confirm nothing moved.